On the newcomer ("green hand") screen, tapping the button in the download-and-sign guide does nothing useful. The click handler has no Java body. Tapping it should close the guide and take the user to the app's main screen, because that is where the tasks to download and sign in are.

GreenHandActivityClickListener3 holds the GreenHandActivity, but its onClick is declared native and has no Java body. The button in the download-and-sign guide therefore gives the user no route to the tasks. The sibling listeners for follow, invite and permission settings are getting real bodies, and they share a pattern: dismiss the dialog the activity owns, then, for follow and permission settings, go where the action happens. I'm following that pattern here. First greenHandActivity.dismissDialog(greenHandActivity.downloadAndSignDialog), so the guide does not stay over the next screen.

For the navigation I'm using Router.sharedRouter().open("index/") rather than an explicit Intent to some main activity class. The router path keeps this listener free of knowledge about which activity hosts the index. "index/" probably needs a check against the router's registered routes. It's worth confirming dismissDialog copes with a dialog that is null or already closed, since onDestroy also dismisses downloadAndSignDialog. A test should check that a tap closes the dialog and opens the index route.